Incoming-call notifications do not behave as they should. When a call rings, tapping the notification does nothing, and on a locked device the full-screen view does not bring up the call screen, so the user cannot see the caller or decline from there. With two invites ringing at once, Accept or Decline on the older notification can act on the newer call. The ringtone is also found through a fixed number that can break when resources change. The notification should open the invite screen for its own call, each notification's buttons should act only on that call, and the ringtone should keep working.

In the notification service, onCreate builds mSoundUri from the package name and the literal "2131886084". The meaning of that number is unclear. Both the pre-O builder and the O+ channel read the URI, so if the number stops matching the raw ringtone, ringing breaks without any error. The name of the ringtone resource, R.raw.default_ringtone, gives the same URI and stays correct when resource ids are reassigned.

The content PendingIntent wraps an empty Intent(). It already uses notificationId as its request code, but it names no component, so a tap starts nothing. The full-screen intent on a locked device uses it as well, so the lock-screen case probably fails the same way. I will point the intent at VoiceActivity with the ACTION_INCOMING_CALL action, the notification id and the CallInvite as extras, and FLAG_ACTIVITY_NEW_TASK, because a service is starting an activity. VoiceActivity probably reads these keys already for the answer path, but I need to check that it handles this action when it is launched fresh and not only through onNewIntent.

The reject and accept PendingIntents both use request code 0. The comment is right that the different actions keep reject apart from accept. But two invites with the same action share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest invite. So Decline on the first notification would send the second CallInvite and notification id. I could use a flag that creates a new intent each time or put a unique data URI on each intent, but using notificationId as the request code matches what the content intent already does. It also gives each notification its own reject and accept pair while keeping the update behaviour for the same call.

The same empty-intent problem exists in the missed-call notification in the messaging service. That tap should go to ScreenSplash, and the intent there can be immutable. The messaging service should also fall back to the raw title when PhoneNumberUtils.formatNumber returns null, so a caller shown by name is not lost. The test should build VoiceActivity from the notification's fullScreenIntent rather than from a hand-made intent. It should check that the caller text appears and that Decline finishes the activity. It should also check that the missed-call content intent targets ScreenSplash and is immutable.